In the map address picker, a place tapped in the search results or the nearby list is named after wherever the map is still moving from, not after the tapped place. The district shown and the nearby places listed can belong to the previous spot. For a service with allowed districts, tapping a place and submitting before the map has named any place should simply not go through, rather than fail. The map view should also follow the screen's resume, pause and destroy, so it is not left running or held after the screen is gone.

When a search result is tapped, the handler animates the map toward the place's location and then reverse-geocodes mBaiduMap.getMapStatus().target. The animation has only just started, so the target is still the old centre. The district and city that come back describe where the map was. searchNearby() runs in the same moment and probably searches around that stale target too. The place-list handler has the same reverse-geocode call. The tapped PoiInfo already carries its location in la, so I will geocode la directly and pass la into searchNearby. That means searchNearby needs to take a location parameter, and its other callers need a look so each passes the point it means. Waiting for the animation to finish would also work, but it adds a callback and a delay just to learn a point we already hold.

The service check loops over data.getPropertyValueList() and tests bean.getName().contains(choiceCity). Until the map has named a place, choiceCity is probably still null, and contains(null) throws. So a tap followed by an early submit fails instead of being refused. I will guard that branch with choiceCity != null, so that no entry passes until a city is known. The equals test on choiceArea already handles null, since equals(null) returns false. I will update the comment to say this, keeping the note that without a servicesId every place passes.

mMapView never hears about the activity lifecycle. I will forward onResume and onPause, and call mMapView.onDestroy in onDestroy next to the existing geocoder, POI search and dialog cleanup. I will keep it before the dialog is dismissed, and leave the order of the other releases as it is.

A test should create the activity with a servicesId and cached districts, but without starting it. It should tap a listed place, submit, and assert the activity is not finishing. After resume, the test feeds a new district, taps a search result, and checks that the prompt shows the new district. It should also check that the nearby list is centred on the chosen place's location. It then does the same through the place list, and finally submits and checks that the returned "area" matches that district.